The diary preference helpers no longer compile. Each of getSPKey, getSPOneTipKey and getSPLastCloseKey stores the current user's uid in a String variable, but getUid() now returns an int. The build must pass again, and the stored preference keys must keep their existing text form.

Each of the three key builders reads MyPeopleNode.getPeopleNode().getUid() into a local String called userID. It then appends a fixed suffix: "dariy", "_dariy_one_tip" or "_dariy_lasttime_close". The uid getter probably now yields an int. Putting that into a String local is a type error, so the class fails to build. The simplest fix is to declare the locals as int. String concatenation turns an int into its decimal text, so each key should read the same as before, as long as the uid was stored as plain digits. I could instead wrap the value in String.valueOf. That adds noise and gives nothing the concatenation doesn't already do.

The null dependency on getPeopleNode() stays as the comment describes it. Other callers of getUid() that expect a String probably need the same adjustment, and I should search for them. A test should check that a given uid produces exactly the expected key for each of the three methods.